Null-parameter checks across the codebase go through an unclear helper, `he.m_2.f`, or in some files `collections.m_2.f`, instead of the standard Kotlin intrinsic. Readers can't tell what the check does. These callbacks, runnables and mappers should use the standard, recognisable null-check call.

In LoadErrorLogRunnable.run, the captured `owner` (an AdBlockManager) and `event` (a HostsResult) each go through `he.m_2.f(value, name)` before the error is logged. That is plainly a parameter null assertion, judging by the "this$0" and "$it" labels. But the helper's name says nothing about that, and other files reach the same thing through `collections.m_2`. I want every one of these sites to call `Intrinsics.checkNotNullParameter` with the same value and label. That makes the intent obvious and puts everything on one entry point. I'm not writing a local helper or dropping the checks, because the runtime guard and its parameter-name message should stay as they are.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping both calls. The cast to a Failure and the logging stay untouched. The same swap is needed in the other runnables, mappers and `s` callbacks. Files that imported `collections.m_2` only for this check should lose that import, but SetupRoute still uses `collections.n_2`, so that import must stay. A test should check that passing null still throws with the matching parameter name, and that non-null paths behave exactly as before.